The welcome screen reads and writes its cached launch-picture JSON under a hand-typed "app_pic" string in two separate places. A typo in either spot would quietly split the write from the read. The key should come from one shared definition, matching the cleanup of magic values elsewhere in the app.

Right now WelcomeActivity writes the launch-picture response with SharedPrefHelper.getInstance().setValue("app_pic", jsonStr) in the getAppPic callback. The display path reads it back with getValue("app_pic") before parsing it into AppPicBean. The two literals happen to match today. Nothing ties them together, though, and nothing ties them to any other code that might touch the same preference. This is the same kind of loose literal I'm replacing in the dub activities and adapters, where bare status numbers become named BaseBean constants and audio types become ShareActivity constants.

I'll put a named key on SharedPrefHelper itself, next to getValue and setValue, rather than a private constant in the activity. That way any other reader of the preference uses the same name. Its value has to stay exactly "app_pic" so that JSON already cached on users' devices is still found after upgrade. A check should confirm that a value written through the constant reads back through the raw "app_pic" key, and the reverse. I should also search the project for other raw "app_pic" uses and switch them too.